The comment list adapter force-casts each entry of `postViewModel.comments` to `RestComment` on bind. That cast is redundant and crashes if the list ever holds another kind of comment. Binding a comment row should use the list element as it is, without a risky unchecked cast.

In `onBindViewHolder`, `CommentListAdapter` takes `postViewModel.comments[position]` and casts it with `as RestComment` before passing it to `commentItemViewModel.init` along with the activity. The existing comment already warns that this throws for anything that isn't a `RestComment`. The element type of `comments` and the parameter type of `init` probably already line up, so the cast adds no information and is only a crash point. I need to check both declarations before removing it. If `comments` is typed more loosely than `init` expects, dropping the cast won't compile. In that case the types themselves need tightening rather than keeping a force cast.

The fix is to use the element directly. Once nothing else here references `RestComment`, its import goes too, and so does the warning comment. The same clean-up of redundant casts applies elsewhere, including `it.username`, the `findViewWithTag<TextView>` results and `getActivity(...)` in `ClinicListAdapter`. A test should bind several positions and check that the item view model receives the same object that sits in `comments`.